Several adapters and the content detail screens use misleading or meaningless names: constructor parameters that do not say what they hold, a variable called "look" that holds content, generic arg0/arg1, and locals prefixed like fields. They should be renamed for readability, with no change in behaviour.

The ContentAdapter constructor takes context, noItemsAvailableView and networkRequestDelay and passes them straight through to NetworkedAdapter's constructor. The value passed is a BaseActivity, so I'll call it activity. The other two names probably don't describe what the superclass does with those arguments. The fourth looks like a total size rather than a delay, and the view is the fragment's view. I'll rename them to fragmentView and totalSize, but I still need to check NetworkedAdapter's signature and its callers to confirm those meanings. Only the names change; the argument order and the values passed stay the same.

In populateView, the local look becomes content. The cast inside mHandlers.put is redundant because mHandlers is a SparseArray of Object. The handler is already cast when setValues is called just before, so a wrong type would fail at that call anyway. Dropping the second cast changes nothing.

In the pager adapters, isViewFromObject gets the parameter names view and object. In the detail fragment and activity, the mFirstFoundBy locals become firstFoundBy so they no longer look like fields. There is no new behaviour to test. The code only needs to compile, and the existing content list and detail screens should behave exactly as before.